The home screen's course tab has two dialog flows that no test covers. First, a student who has paid and has a canary build targeted at them should be offered it, but only after the pay home's first-run guide over the lesson card has been skipped, never on top of it. Second, when the backend publishes a newer release, the user should see its notes, be able to tap "下载新版", have the APK saved intact, be asked for permission to install unknown apps, and then have the installer opened on that file. Both flows need tests so regressions surface quickly.

Most tests in CourseTabDialogsTest reach the home through openHome(), which plants the state a login leaves behind, and then check which dialog shows. That works for simple popups. It does not fit a buying student, whose lessons and purchase status have to come from the backend. A release offer is also delivered at login time. So I want the home reached through a real password sign-in against the local backend. I will give SignIn a small helper that calls withPassword, takes the next activity the application started, checks that it is HomeActivity, and builds it with Robolectric. This follows the way the login page actually opens the home, so the tests do not plant state by hand.

For the canary case I add a user with isBuy set to "buy", book one lesson for them about two hours ahead, and register a canary release for their userId. The point to pin down is ordering. The pay home shows a first-run guide with "跳过", and while it is up, CanaryReleaseDialog must stay absent even after the tab has loaded. I wait for the "跳过" text, call loaded(home), and assert that no canary dialog exists. Then I find the skip view in the decor view, click it, and expect shown(CanaryReleaseDialog.class) to return a dialog. Probably the home queues the tab's dialogs behind the guide. The test should only state that outcome and not depend on how it is done.

For the release case I build a 40000-byte payload from a repeating pattern, (i * 31) cast to a byte, so that a truncated, padded or reordered download shows up in a byte comparison. I publish it as version 9.1.0 with Chinese notes and mark it not forced. After signing in I expect a TalkAlertDialog. I check that the notes text appears exactly once, which shows the release's own notes are rendered. I then look up "下载新版" in the same list. Since findViewsWithText appends, the button is at index 1 and I click that.

Once the download finishes, the home should ask for leave to install unknown apps. I wait until the home has started an activity, check that its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, then feed RESULT_OK back through receiveResult. The next started activity should carry the package-archive MIME type. The home's files directory should then hold exactly one .apk, with contents identical to the payload. Checking the file on disk, and not only the install intent, is what proves the download actually wrote the right bytes.

The backend store is shared across the class, so a release left by one test would probably make an update dialog pop up in every later test and break their "no dialog" assertions. The per-test reset therefore also sets backend.store.release back to null, next to the existing agreement-popup and free-course resets. Each test also uses its own phone number, which keeps the added users apart.

Several things still need a look before I rely on them. I need to confirm that CourseApi.addLesson and TabCourseApi.addCanaryRelease accept the arguments I pass. I need to confirm that Store.addRelease serves the APK from the backend URL. I also need to check that the download writes into getFilesDir() and not a cache or external directory, because otherwise the final file assertion would find nothing. The new imports, including Md5Utils for the stored password hash, follow from this.